The filter item holder still reads the filter's cover and local file through the old field names, previewUrl and localPath. The Filter model and the other filter screens now use icon and path, the names the holder's own call to FilterManager.findDownloaded already goes with, so the holder no longer matches the model. It needs to read the same fields as everything else. Built-in covers from the app assets, downloaded and failed covers, and the download-icon rule (shown only with no path and no downloaded copy) must behave as before, so the filter strip keeps working once the model naming is settled.

Right now the holder builds every cover from data.previewUrl. Built-in filters get "file:///android_asset/" prepended and the result goes through Uri.parse(...).getPath() into GlideImageLoader. The failed, downloading and normal states pass the value to ImageLoader.INSTANCE.loadImage after a null check labelled "data.previewUrl". The download icon is visible when data.localPath is empty and FilterManager.INSTANCE.findDownloaded(data) returns null. That lookup already uses the current manager API, while the field reads use the old names, so this class is half migrated.

The cause is the renaming across the filter code. Callers elsewhere are moving to path, intensity, groupId, progress, downloading, getDefaultFilter and findDownloaded. Once Filter exposes icon and path instead of previewUrl and localPath, this holder stops compiling. I could put previewUrl and localPath back on Filter as aliases. But that leaves two names for one value, and a setter on one could drift from a read on the other. FilterListView now writes downloadFilter.path after a download, so the holder has to read that same field. I'll rename the reads instead.

Every read has to move together: the asset-path branch, the three cover loads, and the download-icon check. The label passed to Intrinsics.checkNotNullExpressionValue should say "data.icon" so a null failure points at the real field. The comments about the download icon should say path too. Behaviour must not change. The failed state leaves the overlay visible whatever the load does. The downloading state hides it only after a successful load. The findDownloaded lookup still runs only when path is empty. I also want a project-wide search for leftover previewUrl and localPath uses in other adapters or layouts that bind Filter, because a missed one would only show up at build time or, through reflection or JSON mapping, at runtime.

A test should check three things. A built-in filter whose icon names an asset file resolves to the android_asset path and loads. A filter with a non-empty path hides the download icon without calling findDownloaded. A filter with an empty path shows the icon only when findDownloaded returns null. A null icon should still fail at the check, with the new label.